When the in-app web view moves from one of our own pages, such as the help page, to a page on some other site, that page can still send the app's bridge commands. It can close the screen, open links inside the app or start login. Bridge commands should be honoured only while our own site is showing.

Right now the web view's client probably hands every app-scheme bridge message to the action handler, whatever page sent it. A link followed from the help page loads the other site inside the same web view, and that page can then trigger "close_and_in_link" or "login" as if it were ours. Filtering by event name would not help, because the problem is who sends the command, not which command it is. I plan to check the host of the page that is currently loaded against our configured site, the one GetConf gives through getCreateCommunityUrl(), before any command runs. I need to confirm how bridge() reaches the handler and which URL is the right one to check there.

Navigation itself has to keep working. The foreign page should still load in the web view; only its commands are dropped. The test opens help.html, follows a link to another host, and sends both commands. It then asserts that no activity starts, that the action activity is not finishing, and that the web view's last loaded URL is still the foreign page.